The customer-services page in the Yoda verification module no longer builds. The shared base page that all verification pages extend has been reworked, and its callbacks and page-description methods now have different names. This page still overrides the old names. It also inflates its layout through a class other than the module's generated resources. Sibling pages have already moved to the new base. This page needs to do the same so the module compiles, and so the page gets the same verify-flow callbacks as the others without changing what it shows.

This fragment is a stub. Every verify-flow hook it overrides is empty, its page-type method returns 0, and its tag method returns a string after the usual PatchProxy dispatch check. All it really does is inflate yoda_fragment_customerservices with attachToRoot false. The hooks carry @Override on names like onActionResult, onSecureDataReady, onSecureTokenReceived, onLoadingChanged, onRequestError, onVerifyCallback, onProcessCallback, getPageTag and getTitleResId. The new BaseFragment declares none of these. It implements IYodaVerifyListener, so onSuccess, onCancel and onError come from there, and the base itself has onResponse and onNextVerify. Every old @Override is now a compile error.

The smallest fix is to rename each override to its counterpart and keep the same signatures and empty bodies. The mapping is onSuccess, onResponse, onCancel, onReset, onError, onNextVerify, onChangeVerify, getCid and getPageType. I still need to confirm that onReset(boolean), onChangeVerify and getCid are declared on the base with exactly these signatures. onRetry probably no longer exists on the base, so I keep the method but drop its @Override rather than delete it, since something may still call it. I could remove the stubs entirely, but the overrides that stay are empty and look deliberate. I also leave the parameter names alone. "token" on onCancel and "loading" on onReset now read oddly, but renaming them is cosmetic.

The layout reference should use the module's R.layout and stop going through LoginContract, so the import changes as well. PatchProxy and changeQuickRedirect stay as they are. Other subclasses such as CompleteBirthdayFragment and CompleteIDCardFragment are moving in step. Any remaining subclasses probably need the same treatment, so that needs a look. A test should pin down that the fragment compiles against the new base, inflates its layout into the container without attaching it, and reports 0 for getPageType.